The patient-queue code reaches the fragment's host activity through a custom accessor, getHostActivity(). It should use the standard Fragment getActivity() instead. That keeps the queue refresh, location loading, PDF opening and loader dialogs consistent with the fragment's lifecycle and the rest of the code.

PatientQueueRunnable runs off the main thread and stores the last-checked timestamp. It then casts presenter.view to PatientQueueFragment, checks that getHostActivity() is not null, and posts the queue display to that activity with runOnUiThread. The same accessor appears in LocationListRunnable, DecryptAndOpenPdfTask and PatientQueuePresenterImpl, and it is probably being dropped from the fragment. So every call site has to move to getActivity() together, or the build breaks.

I keep the existing null check and simply point it at getActivity(). When the fragment is detached before the background work finishes, getActivity() returns null and the UI post is skipped rather than crashing. The call is made twice here, once in the check and once for runOnUiThread, just as before. I will leave that shape alone so the change stays mechanical. A test should confirm that the queue is shown when the fragment is attached and that nothing is posted once it is detached.